When exporting preferences to an XML file next to the CSV, a failure to write the XML (file not found, I/O error) is only logged. The method still reports success, so the listener receives status 3 even though no XML exists. A failed write should be reported as a failure.

Right now the inner try builds xmlFile from the CSV's base name, opens a FileOutputStream, and calls properties.storeToXML, then flushes and closes. Its FileNotFoundException and IOException handlers only call printStackTrace and fall through. The method then continues as if the write worked and returns true, and the caller tells the listener 3. The existing comment even admits this. The outer IOException handler already returns false, so the fix is to make the inner handlers do the same. I'm not wrapping or rethrowing to the outer catch, because an early return matches the style already used there.

One edge case: if storeToXML fails after the stream opens, fos is never closed and a partial XML may stay on disk. I'm leaving that alone here. I'll update the comment to say failures now return false. A test should force the XML write to fail, for example with an unwritable directory, and check that the method returns false and the listener never gets 3.